In the joke feed generator, both `generateFeedXML` and `main` keep their `YesMailJokeFeedGenerator` instance in a local named `obj`. The name says nothing about the object's role, which makes these methods harder to read next to the feed, handler and formatter locals. I want that local to carry a descriptive name. The surrounding cleanup also renames meaningless `temp` locals in the handler and validators. Behaviour, output and method signatures must stay exactly the same. This is a readability pass only.

Both static methods build a `YesMailJokeFeedGenerator` into a local called `obj`. They then call `initRdaContentDatabase()` on it and call `getNextMonday()` (once in `generateFeedXML`, three times in `main`), formatting the result with a yyyy-MM-dd `SimpleDateFormat`. That date goes to `handler.getJokesSchedule` along with the static `dbConnection`. `main` also prints the raw and formatted next-Monday values and the generated feed. The code works, but the other locals are named for their role (`feed`, `handler`, `formatter`) and `obj` is not. A reader has to look at the type to see what the local is for.

I'm renaming the local to `generator` in both methods, which matches the type without repeating it in full. I could instead turn `getNextMonday()` and `initRdaContentDatabase()` into static calls and drop the instance. That would change method signatures, which may have other callers I'd need to check, and it goes beyond a naming pass. I could also compute the formatted date once instead of calling `getNextMonday()` several times. That is a behaviour change in principle, because the calls could straddle midnight, so I'm leaving the call count and order as they are. The same pass renames `temp` to `connection` in `YesMailJokeFeedHandler` and to `character` or `methodName` in the validator and the dispatch action. There the meaning is equally obvious from context.

Since these are locals, nothing outside the method bodies is affected. I only need to make sure every use within each method is updated and that `generator` doesn't shadow a field or clash with another local. A compile confirms both. No new test is needed. Any existing check on the feed output for a fixed schedule should pass unchanged, along with the `getJokesSchedule` query and the request id being set before the jokes.